The "last page loaded" flags on the friend-dynamic list and the comment list are named hasMore and canLoadMore. Both names say the opposite of what the flags mean, since each is set to true when the final page has arrived. That misleads anyone reading or testing the code. The field should say what it means, and the two lists should use the same name.

In FriendDynamicLoadTask2, as in the fetch task, hasMore on the load-more view is set to true when getPage equals getTotalPages and false otherwise. The field's own doc comment says "Set once the last page is loaded". The click handler returns early when next && hasMore. finishLoading shows friend_no_more when it is true. So the behaviour is correct, and only the name is inverted. CommentList.canLoadMore has the same problem: its click listener toasts "no more comments" when it is true.

I could flip the boolean's meaning to match the names, but that touches every condition and risks an off-by-one in logic. Renaming both fields to one honest name keeps each assignment and check as it is. Every writer and reader has to follow the rename: both friend tasks, both comment load tasks, the view constructor's initial page == totalPages, onClick, finishLoading, and the SocialTest assertions. The CommentLoadRunnable comment, which mentions getLastPageIndex, should also be fixed to say page count. The existing test already pins the behaviour: the flag is true after the first load with 24 items and false after the click yields 20.